Code reads the main configuration through many different accessors: AppConfig.mainConfig, AppConfig.instance, AppConfig.main, AppConfig.settings, Settings2.mainConfig and others. This makes config lookups inconsistent and hard to follow. Every caller should reach the main configuration through a single, uniform entry point.

In ConnectionLoadRunnable.run, the push-availability check goes through AppConfig.mainConfig, and so does the save-connection check. Other call sites use other names for what is probably the same object. Some of them need casts, such as ((AppConfig) Config.instance).settings in JourneyGeoRequest. The casts suggest that the multiple aliases grew up around one singleton. I want one canonical reference, MainConfig.instance, and every read should go through it. I am not adding yet another wrapper or keeping the old aliases as forwarding fields, because either choice would keep the scatter alive.

In this file the logic stays the same. isPushAvailable(1) still gates pushEnabled together with the subscription and the quickactions.disabled check. isSaveConnectionEnabled still guards the store lookup. The only change is the receiver. The other call sites need the same swap, plus a MainConfig import wherever it is missing. RequestParams keeps its cast to MainAppConfig, and I should check that this cast still holds. A test should confirm that MainConfig.instance is the same object the old accessors returned, so that every flag reads the same value as before.